Tests that need a signed-in member currently fake the session by writing "isSession" straight into preferences. The splash test that checks a stored session opens home does this, so it never proves that a real sign-in leaves the app in that state. Tests should be able to sign in the way a member does: enter an email on the login screen, confirm being 18 or older, then enter the one-time code the test backend sent. That exercises the whole login path and keeps tests honest if session storage changes.

Today the shared screen helpers can open an activity from an intent, wait on a condition and idle the main looper. Nothing drives the login flow. SplashScreenTest's storedSessionOpensHome therefore sets "isSession" to "1" by hand before continuing from the splash. That couples the test to one preference key and skips LoginActivity and OtpActivity entirely, so a broken sign-in could still leave this test green.

I plan a helper that signs in by email. It ensures the backend is up, builds LoginActivity with "callfrom" set to "login", fills textEmail, checks chkAge and clicks bt_sign_in. The click goes to the backend, so I wait until the login activity has a started intent, peeking rather than consuming it, and then open that intent as the system would. To keep that step readable I'll add a small helper that takes the next started activity and fails with the activity's simple name if nothing was started. The OTP is never on screen, so I read it from the backend log. The line I match has the form "OTP for <to>: <code>". I take the last match, because a test might request more than one code, and I fail clearly if none was sent. Then I fill ed_one, click btn_register, wait again and return whatever the OTP screen opens, which should be home.

Pulling the code from the log is better than stubbing the OTP check. It keeps the real verification path. The splash test changes to call this helper in place of setting "isSession". A test should pin down that after a real email sign-in the splash still routes to UpcomingTournamentActivity. I also need to check that the backend log really prints OTPs in that format.